When a Bluetooth connection fails, the "Connection failed" alert shows a raw string key such as "ATCmdErrorExceptionMsg" instead of readable text. Users should see a translated message, for example "The phone's modem refused the command." Failures that already carry a plain message should still show that message.

Right now the catch block in ServiceConnectTask closes the connection and passes e.getMessage() straight into showAlertOn as the alert body. The comment I'm adding reflects my understanding: readResponse names its failure by a string key, so the user sees "ATCmdErrorExceptionMsg" verbatim. Other exceptions carry ordinary human text. So I can't just always translate the message. I need to translate it when it is a known key and otherwise keep it as it is.

I run the message through screen.translate. If the result is null, or it equals what translate gives for "KeyNotFound", I fall back to the raw message. This probably matches how translate reports a missing key, but I should check that in translate. A null message stays null, as it does today. One other file, BluetoothFailuresTest, needs changes. The failure test should assert the translated text "The phone's modem refused the command." in the alert body rather than the key.